The show item binding classes still use the old "m"-prefixed names for their show and listener fields, while the rest of the codebase has moved to plain camel-case field names. Code that reads these fields has to remember the odd prefix, and the mismatch makes the binding harder to follow next to its neighbours. Please bring the show and listener fields in line with the project's naming convention, in the base binding and everywhere that reads or writes them. Behaviour must not change: binding, dirty-flag handling and click dispatch should work exactly as before.

The concrete binding class ShowItemBinding2 extends ShowItemBinding and reads and writes two inherited fields, mShow and mCategory. setShow stores the show and sets dirty bit 0x1, which the comment says falls within the 0x5 mask and so rebinds the data views. setCategory stores the ShowActionListener and sets bit 0x2, which lies outside every mask because the listener is read only at click time. The click handler switches on sourceId and in each of its five cases copies mCategory and mShow into locals, checks the listener for null and calls onShowLike, onShowClick, onShowShare and so on. executeBindings snapshots the dirty flags and then reads this.mShow into a local.

The declarations of mShow and mCategory probably live in ShowItemBinding, so the rename starts there. Once the base class calls them show and category, every reference in this subclass has to follow or it won't compile. I'm keeping the rename purely mechanical: same fields, same types, same access, no change to the flag values, the synchronized blocks or the order of the null checks. I'm not folding the five near-identical click cases together or tidying the capitalised parameter names like Show and Category. That would be a separate cleanup, and it would make a rename harder to review.

Shadowing needs care. In executeBindings there is already a local named show, so the field read must stay qualified as this.show or the local would be read uninitialised and fail to compile. In the setters the parameters are capitalised, Show and Category, so this.show = Show and this.category = Category are unambiguous. Inside the click cases the locals are cShow, cCategory and Category1 through Category4, plus a boolean named Category in the first case. Java is case-sensitive, so that boolean doesn't collide with the lowercase field, and the bare names show and category resolve to the inherited fields.

Other files also reference these fields: probably the base binding, other binding variants and any adapter or view holder that touches the fields directly instead of going through the setters. Those all need a look so nothing keeps using the old names. Any generated-code configuration or layout variable declarations should be checked too, but the layout variable names themselves (show, category) are probably already the public names and need not move.

A test should pin down that behaviour is unchanged. After setShow and setCategory, each click source should call the matching listener method with the same Show instance. A null listener should mean no call. Setting a show should still mark bit 0x1 so executeBindings rebinds the data views, and setting only the listener should not trigger a data rebind.